The test suites hard-code the local fake backend's address and port in every expected file URL, such as the head image, video and upload URLs. If the backend's base address changes, many assertions break at once. The expected URLs should follow the backend's own base address, so the tests stay correct wherever the fake server listens.

In HomeJobsTest, the head-image assertion compares the cached "HEAD_IMAGE" value against a literal address with a fixed port followed by files/img-blue.png. The same literal prefix is copied into the news, course, forum, mine and shop tests, for seeded video URLs and for the startsWith checks on uploaded files. The test backend clearly serves files under that base, but each test restates the base by hand. So the tests are tied to a detail they don't own and duplicate it in many places.

I'll refer to the backend's own base constant, Backend.BASE, from the server package and append "files/..." to it. Each test then agrees with whatever the server serves. I still need to check that Backend.BASE ends with a slash. Otherwise the joined strings won't match what the app stores. The assertions should pin the exact cached URL for the head image and keep the prefix checks for uploads. Each touched test needs the import, and every hard-coded occurrence should be replaced together.